The room activity's show-limit handler listens for a generic boolean flag event. So the server's "user may broadcast" signal does not reach it through a dedicated event. The room screen should react to that broadcast-permission event and publish the updated show limit, so the user's broadcast ability stays in sync.

Right now onUserShowLimitEvent in MuaRoomBasisActivity subscribes on the main thread to app.model2.BooleanFlag. It returns early when the event or its enabled field is null. Otherwise it builds a MuaShowLimitEntity from enabled and hands it to PermissionShareState.publishShowLimit. The server's broadcast-permission change is now posted as event.ShowLimitationEvent, which carries a nullable showBroadcast field. The handler has to subscribe to that type instead. A generic flag probably matches the wrong posts, or none of them.

I import ShowLimitationEvent under the alias BooleanFlag. That keeps the method signature untouched and only swaps the field reads from enabled to showBroadcast. Renaming the parameter type outright would read more clearly, but the alias keeps the edit small. The null guard stays as it is, so a missing showBroadcast still leaves the show limit unchanged. Whatever posts this event, and any other subscribers to the old flag, still need a look.

A test should check two cases. Posting the event with showBroadcast true or false should publish a matching entity. Posting it with showBroadcast null should publish nothing.